Tapping an event card can open the wrong event or crash. The list is held in a static field, so every adapter instance shares the list of whichever one was built last. A tap can also arrive while the item has no adapter position. Each adapter should open the event it actually shows, and a tap with no position should do nothing.

Right now EventAdapter keeps its event list in a static field, mEventObj. The nested EventViewHolder is static too, so its click listener can reach that field. The constructor writes the list it is given into the field. So if two adapters exist, or a new one replaces an old one, every holder reads the most recently assigned list. A tap could then resolve to an event from another list, or index past the end of it. Separately, the listener calls getAdapterPosition() and passes the result straight to mEventObj.get(). During removals or layout changes that value can be RecyclerView.NO_POSITION, and get() will throw.

I'll make the field an instance field and EventViewHolder an inner class. That way each holder reads its own adapter's list. Another option is to pass the list into each holder, but the inner class is smaller, and the holder probably already needs mContext from the adapter. Any code that builds the holder from outside without an adapter instance still needs a look. In the listener I'll return early when the position is NO_POSITION. A test should check that two adapters holding different lists each open their own event's ID, and that a tap arriving with no position starts no activity.